The outlook bar misbehaves in several ways. A model passed to the constructor is stored but never wired up, so later model changes are not reflected. Removing tabs can leave the selected index pointing past the last tab. When the tab-switch animation finishes, the selection update runs on the animation thread instead of the Swing event thread. Scrolling down by one unit over a partially visible item gives a wrong or zero amount. All four should behave correctly.

Today the constructor assigns `aDataModel` straight to `fDataModel` and calls `setModel` only when it is null. A caller-supplied model therefore never gets `addOutlookBarModelListener(this)`, and the initial selection and cache setup never run. I want the constructor to fall back to `createDefaultDataModel()` when needed and then always go through `setModel`. Inside `setModel`, calling `changeSelectedTab()` directly skips the normalisation that `outlookBarChanged` does. Routing through `outlookBarChanged(null)` gives one path that picks a valid tab and drops cached groups. It does mean `outlookBarChanged` must tolerate a null event, which it should, since it only reads the model.

`outlookBarChanged` only handles the case where no tab is selected. If tabs are removed, `fSelectedTabIndex` can be greater than or equal to `getTabCount()`. I clamp it to the last tab first. When the model becomes empty that yields -1, and the existing "select 0 if any tabs" rule then does nothing, so an empty bar stays unselected. Tests should cover removing the selected last tab, emptying the model, and a non-null model given to the constructor that later gains tabs.

The animation thread ends by calling `changeSelectedTab()`, which touches Swing components off the event thread. I wrap that call in `SwingUtilities.invokeLater`. Finally, in the scrollable unit increment for the downward direction, the partially visible case computes `visibleRect.y - (compBounds.y + vGap)`. That is negative whenever the component starts below the viewport top, and then the result clamps to 0. The amount should be the distance from the visible top to the component's bottom edge, `compBounds.y + compBounds.height - visibleRect.y`, still floored at 0. A test should check that a component straddling the top edge yields that remaining height.